In the pool editor, lowering an entry that already sits at weight 1 marks the draft as having unsaved changes, though nothing changed. The same happens when raising an entry already at 10. The "Unsaved changes" indicator should appear only when a weight actually moves, so users aren't warned about edits they never made.

In PoolDraft, the weight adjustment clamps weight + delta to the range 1 to 10 with Mth.m_14045_, writes the result back into the list and always returns true. The caller probably treats that true as "draft modified", so a right-shift click on an entry at weight 1 flags unsaved changes even though the clamp left the weight where it was. The fix is to compute the clamped value, store it, and return whether it differs from the old weight. That covers both ends of the range without special-casing either. It also leaves the earlier branch that hands off to toggle untouched.

For the test, I extend job24_poolTabs. It filters the treasure pool to emerald, whose emerald_block entry sits at weight 1, then right-shift clicks it and asserts that the screen does not contain "Unsaved changes". After that, it clears the search with repeated key 259 presses and carries on with the existing gold steps.